The jump-and-run listener names the plugin's main config `cfg2`. That name says nothing and sits next to `cfg`, which is locations.yml. Readers confuse which YAML source each lookup uses. The listener should get a clear name as part of the project-wide cleanup of numbered config variables, with no change in behaviour.

In the JumpnRun listener the handler loads locations.yml into `cfg`. It takes the plugin's main configuration from `Main.getPlugin().getConfig()` into `cfg2`. Later, when a player finishes, it reads `cfg2.getBoolean("Generell.Feuerwerk_beim_JumpnRun")` to decide whether to spawn a firework. The numeric suffix does not say which file backs the variable. Across the project the numbering is also inconsistent: elsewhere `cfg2` holds players.yml, and the main config is `cfg` or `cfg1`. That makes misreads easy. The other listeners are being renamed after their sources, such as `locations`, `players` and `permissions`.

I'll rename `cfg2` to `config` and update its single use at the firework check. It is a pure local rename, so the config key, the sound and the firework logic all stay as they are. I could also rename `cfg` to `locations` here as the sibling files do, but I keep this change narrow. I still need a look for any other `cfg2` references in the method. Compiling and a quick completion run with the firework flag on and off would confirm behaviour is unchanged.